The cafe search view model no longer fits the code around it. The screen state, the network request parameters, the cafe row model and the screen's action type have all been reshaped. The helper classes that run the cafe fetch and autocomplete and apply their results now expect to read the order type, the current state, the filter logic and the navigation manager from the view model, and those are private today. I want the cafe search screen to build and behave as before on top of these current types, so that the search, autocomplete, filtering and confirm-cafe flows keep working.

Right now `CafeSearchViewModel` builds its initial `CafeSearchViewState` from old fields: `isLocationOnDevice`, `showCafeList`, `fromFindCafeLink` and `onCafeSelect`. It starts requests through `ExecuteParams`, passing an `executableUseCase` with `successCallback`, `errorCallback` and `showLoading`. It builds the filter-disclaimer placeholder `SearchCafe` with `tag` and `distance`. Its handler takes a `CafeSearchEvent`. `orderType`, `navigationManager`, `filterCafeListings` and `showAddressSearch` are all private.

The collaborators have moved on. `FetchClosestCafesCoroutine` reads `viewModel.orderType` and `viewModel.currentViewState().searchText.value`. `SearchResultHandler` calls `filterCafeListings` and `currentViewState()`, then assigns `viewModel.viewState` directly. The activity builds `NavigateToLocationSettingsAction(viewModel.navigationManager)`. None of this compiles while those members are private and the accessor does not exist.

The state now carries `cafes`, `unfilteredCafes`, `isSearching`, `searchText`, `addresses`, `isMapVisible`, `pickupTypeFilters`, `hasLocationPermissions`, `isFindACafe` and `onOrderClicked`, so the initial state has to spell all of them out. I start with empty lists, false flags and an empty search text. `pickupTypeFilters` offers one `Filter` per `FilterType` value. I expect those to start unselected, but I should confirm that `Filter`'s default is unselected.

I could give the helpers a narrow interface or pass them lambdas instead of the view model. They already take `viewModel = this` and call into it freely, though, so widening visibility is the smallest change that matches how they are written. I open up only what they actually touch.

`currentViewState()` is a plain accessor returning `viewState`. `handle(action)` becomes the public entry point and forwards to the still-private `onEvent`, which now takes a `CafeSearchAction`.

`ExecuteParams` now wants a `request` lambda. I build the `TypeAheadCoroutine` or `FetchClosestCafesCoroutine` first and wrap its `invoke()` in that lambda. I type it as `ExecuteParams<Any?>` because `SearchResultHandler` receives an untyped argument and casts it by index. The type-ahead request keeps `showLoadingSpinner = false`, matching the old `showLoading = false`.

There are edge cases to keep in mind. `TypeAheadCoroutine.invoke` now returns a nullable list, and the handler's index 0 already casts to `List<Address>?`, so a null simply flows through. The six-digit-number guard on `SearchOnType` stays exactly where it is, so those inputs never hit autocomplete. The disclaimer row still has an empty name and `Cafe(0L)`, with `R.string.filter_disclaimer_message` as its disclaimer. It now fills the new `address` field with an empty string and `openUntil` with null.

`onCafeListResult` no longer resets a selected cafe, since the state has no such field anymore. A failure still empties both lists and shows `generic_error_with_retry`.

Some things elsewhere still need a look. `viewState` must be a reassignable `CafeSearchViewState` that the handler can set. The view model must expose `cafeSearchUseCase` and `cafeUseCase`, since the fetch and type-ahead helpers now call those names. `locationProvider` must be reachable from the activity, which now calls `hasAnyLocationPermission()`. Any screen code that fired events into `onEvent` should move to `handle`.

A test should pin down several things. The initial state should have empty lists, an empty search text, every pickup type present in the filters, and `isFindACafe` mirroring the saved-state flag. `filterCafeListings` with a selected filter should put matching cafes first, then the disclaimer row, then the rest. With no filters selected, disclaimer rows should be dropped. A six-digit search text should start no request.